The POI DAO does not build against the rest of the database layer. Its overridden method names no longer match what the DAO interface expects, and it depends on a set of oddly named helpers for query creation, cursor column lookup, placeholder building and string joining. It also uses a coordinate type the position object no longer exposes. Neighbouring DAOs and the database implementation already use the standard Room APIs. This DAO should compile against the same Room surface and keep storing and reading POIs and POI categories exactly as before, so the SDK's indoor data keeps working.

Right now RoomPoiDao overrides insertPois, deleteAllPois, findPoi, getPoisByBuilding, insertPoiCategories, getPoiCategories, getPoiCategoriesByIdentifiers and deleteAllPoiCategories. It builds queries with RoomSQLiteQuery.a(count, sql), runs them through QueryUtils.query, and resolves columns with PermissionsCompat.columnIndexOf. It joins category identifiers with CollectionUtils.joinToString and expands the IN list with PlaceholderUtils.appendPlaceholders after creating the builder through Injector.ObjectFactory. Those names are unclear, and a "permissions" helper doing cursor column lookup is plainly misleading. The database implementation and ConfigurationDaoImpl are moving to the real Room classes: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomOpenHelper, execSQL and bindNull. The new CatScanEntryDaoImpl uses DBUtil, CursorUtil and RoomSQLiteQuery.acquire directly. This file has to follow suit or it will not link against that layer.

So I am replacing each helper with its Room equivalent rather than keeping thin local wrappers. Wrappers would only preserve confusing names that the sibling DAOs are dropping. The replacements are RoomSQLiteQuery.acquire, DBUtil.query with a null cancellation signal, CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders and a plain new StringBuilder. One detail matters: acquire takes the SQL first and the argument count second, the reverse of the old call. I have to swap them in every query, including the dynamic one where the count is 1 + inputSize. The binding still puts the account identifier at index 1 and the category identifiers from 2 onward. getColumnIndexOrThrow throws when a column is missing instead of quietly returning a bad index, and I am fine with that.

For the category identifiers I use String.join(",", poiCategoryIdentifiers), because the read side splits the column back with JsonUtils.splitCsv on commas. The old call passed null and 62 as extra arguments, and I can't tell what they did. If 62 was a limit or truncation, the join without it changes output for long lists, so that is worth a check. String.join also writes "null" for a null element. I should probably confirm the minimum SDK allows String.join as well.

The override names change to saveAllItems, reset, findOne, findAllBy, saveAll, findAll, findAllMatching and clear, because those are what PoiDao declares now. PoiDao itself and every caller of the old names still need a look to make sure they line up. The position type now exposes a coordinate field of type RoomCoordinate, not coordinates of type CoordinatePair. I switch the insert binding to read RoomCoordinate and both read paths to construct it. The rule stays the same: the coordinate is null only when both latitude and longitude are NULL. The transaction structure, the shared delete statements released in finally, and the presized result lists all stay as they are.

Edge cases to keep in mind are an empty identifier collection in findAllMatching and null account identifiers. An empty collection produces an empty IN list and a query with a single argument. A null account identifier binds NULL and therefore matches nothing. Both behave the same as before as long as the argument counts are right.

A test should insert POIs with several category identifiers and custom fields, then read them back with findOne and findAllBy. It should check that the identifiers round-trip through the comma join and that coordinates are null exactly when both latitude and longitude are absent. It should run findAllMatching with zero, one and several identifiers to pin down the placeholder count and bind order. It should also confirm that reset and clear empty their respective tables.